The wave layer drawer, which paints the glow crests and the sparkle dots, still reads the canvas size and draws circles through the old draw-scope calls. The rest of the drawing code is moving to the framework's standard draw scope, and this drawer needs to follow so that it works with the scope it is actually given. After the move, the glow and sparkle passes should read width and height and place and tint every dot exactly as they do now. This keeps all the drawers consistent, so none of them is left behind on the old calls.

Both lambdas in WaveLayerDrawer2 begin the same way. They take the canvas size as one packed long from scope.getSize(). The width is the float in the high 32 bits and the height is the float in the low 32 bits. The sparkle pass then draws each dot with the static DrawScope.drawCircle, passing the tinted colour, the radius, a centre packed as x in the high bits and y in the low bits, 0.0f, null and the mask 120. The sparkle pass also returns early when the amplitude is at or below 0.001f.

Other drawers (MultiOpDrawer, DispatchFunction, BarChartDrawer) are moving their size, toPx and drawCircle calls onto DrawScopes helpers. BarChartDrawer also changes its local variable from DrawScope2 to androidx.compose.ui.graphics.drawscope.DrawScope. My reading is that the scope handed to these lambdas is now the framework interface. Calling getSize() on it directly, or using the old static drawCircle with its default-argument mask, probably no longer lines up with that type. I will use the same DrawScopes.size and DrawScopes.drawCircle entry points in this file. I could keep a local wrapper or cast back to the old type instead, but that would leave this drawer as the only one off the shared path.

The conversion must not change any arithmetic. The shift by 32 and the mask 0xFFFFFFFFL stay exactly as they are. The centre packing stays as y masked to the low word OR'd with xBits shifted left by 32. The trailing 0.0f, null and 120 are passed through unchanged so the same defaults apply. Both drawCircle calls need the change: the one in the early branch that uses a fixed alpha and the one in the oscillating-alpha path. If I miss either, that branch breaks.

For a test, I would give the drawer a scope of a known size, for example 400 by 800. Then I would check three things. The glow radius should come out as the larger of the two scaled radii, so 200 for radiusX 0.5 and radiusY 0.2. Each sparkle should be drawn at the expected packed centre. The oscillating alpha should stay within 0.05 to 1.0. A further case should pin down that an amplitude at or below 0.001f draws nothing. The files not covered here still need a check for leftover direct getSize() or static drawCircle calls.